The end-of-day steps are copy-pasted across several Robolectric tests (EndingTest, SaveKeptTest, DayPassTest). Each one reaches the goal, waits for the PASS banner, presses FIRE, then polls the RMS record and asserts it matches an expected byte array. The repetition is noisy and easy to get out of step. Passing a day and checking the resulting save should be one shared step that each test uses with its own expected record.

Right now Play.reachGoal opens the day, opens the pause menu with LS until menu1.png shows, and sends '#' and FIRE. Each test then does the same things itself. It asserts that count0.png appears at 50, 80, 130, 40, presses FIRE, builds a saved byte array, waits until Play.record("RMS") equals it, and asserts with assertArrayEquals. Three tests repeat this, and each imports Arrays and assertArrayEquals only for this. Every caller that reaches the goal also checks the save, so I'll fold the banner wait, the FIRE and the record check into the helper. It becomes passDay and takes the expected bytes. Keeping reachGoal next to a second helper would only leave two entry points doing nearly the same thing.

Play then needs assertTrue and assertArrayEquals. It probably needs java.util.Arrays too, which still needs a look. The plain waitUntil before the assert stays, so a slow save is polled before it fails. The tests keep their explanatory comments and their own byte arrays. After passDay they go on as before: EndingTest to end.png, DayPassTest to flow 10. Their unused imports get dropped. The same three tests should still pass and pin down the same records.